The home screen's event handling does not build against the current home screen, its events and its helpers. Until it does, the app cannot start on its launcher screen. Three things depend on it: the upgrade offer dialog, the update dialog, and the premium-mode toggle, which saves the setting and updates the drawer menu. Please make this handling build and run against the current home screen so that the app launches into the home screen in its empty state. The upgrade item should be visible in the drawer there, and these dialogs and the toggle should work again.

The observer collects `activity.viewModel.events` and switches on three events: Dismissed, Idle and PremiumModeToggled. It matches them as types nested inside `HomeViewModel`. The home activity now imports the event type on its own, next to the view model, so those nested references probably no longer resolve. The dialogs are shown through `t0(activity.o(), tag)`, and it is unclear what either name means. The natural call on a dialog fragment is `show` with the activity's `supportFragmentManager` and a tag, so I use that. I keep the tags "FRAG_TAG_UPGRADE" and "FRAG_TAG_UPDATE" as they are, because the comment relies on each dialog having its own tag.

The premium branch writes "PREMIUM_MODE_ENABLED" through `SharedPrefs.sharedPreferences.edit()` and then reads the drawer menu from `binding.navView`. The activity's binding exposes the drawer as `navigationView`, and the startup test uses that name too. The preferences accessor becomes `SharedPrefs.prefs`. I still need to confirm that name on the helper itself. I keep `apply()` rather than `commit()`, because the menu update must not wait for the write. The `findItem(...)?.let` null check also stays, so missing menu items are still skipped.

This is a rename fix only. The event-handling logic and the strings each dialog uses stay as they are, so the behaviour should not change. The startup test creates the app's Application class and the home activity, and it should pin down the result. It checks that the empty state is visible, the card is gone, the back button is disabled, and the adapter holds one item per `MaterialColor`. It also checks that the upgrade item is visible in `navigationView.menu`.